PuzzleBoard still calls the old text and asset entry points: TextRenderer.drawText for its title and Assets.load for its icons. The font type and these helpers have been renamed across the project, so this screen no longer compiles. It needs to use the current API again so the game builds and the puzzle screen keeps drawing its title and icons.

PuzzleBoard's paint draws the title with TextRenderer.drawText, passing GameScreen.titleFont, centred on half the screen width at y 0 with anchor 17. loadIcon builds an Animator from Assets.load(new int[]{resourceId}). The fonts in GameScreen are now typed BitmapFont instead of Font2, and the new screens, IntroScreen for one, already draw their titles with TextRenderer.drawString. So the old drawText name and probably the old Assets.load name no longer match the helpers. I update the call sites to drawString and Assets.loadFrames and leave the arguments as they are. The anchor 17 stays the same value that IntroScreen writes as Graphics.TOP | Graphics.HCENTER.

I'm not adding wrappers that keep the old names alive, because that would leave two names for one helper. I still need to check that Assets.loadFrames returns what the Animator constructor expects, and to search for other callers of drawText or load. A build should pin this down, and so should a quick look at the puzzle screen to confirm the centred title and the icons still render.